Saving a new or edited trip in the calendar build screen still goes through an older trip-sending call on TripSendManager. The other screens that push the trip list to the car now use a single entry point. This screen should do the same, so that creating or editing a schedule syncs to the connected car through that same path.

The screen sends trips to the head unit in two places. One is a Runnable that runs after an existing schedule is updated. The other runs right after a new schedule is inserted with NaviDatabaseHelper, but only when isWlanConnected() returns 102. Both call TripSendManager.getInstance().sendTripRequest with the activity, the binder from ConnectManager, 0, 3 and schedule.getCreatTime(). The calendar detail screen's delete path now calls sendTrips with the same leading arguments. I want this screen on that same method so there is one list-send path, and I keep the arguments as they are.

I change only the method name at both call sites. The connection check and the Runnable wrapping stay the same. I still need to look at whether sendTripRequest has callers left anywhere else before it can go. A test should check that saving a new schedule while the connection state is 102 reaches sendTrips with 0, 3 and the schedule's creation time. It should also check that nothing is sent in any other connection state.